Applying a coupon filter should reload results exactly the way returning to the screen does. Today the filter handler repeats the resume-time refresh steps by hand, so the two paths can quietly drift apart. One shared refresh sequence is wanted.

In CouponMainActivityV2, the onFilterApply lambda calls couponMainViewModel.resetInitState(), then refreshData(), then reload() when needsRefresh is true. The comment above it says this is meant to match onResume, and onResume does begin with the same resetInitState and refreshData calls. The rest of onResume probably mirrors the needsRefresh check, but I'll confirm that when I move its body. Because the steps are copied, any change to onResume would leave the filter path behind.

I'll move the onResume body after super.onResume() into a private method. onResume and onFilterApply will both call it. Calling onResume() from the lambda would be shorter, but it would also re-run super.onResume() outside the lifecycle, so I'm not doing that. needsRefresh is still read when the method runs, not when the lambda is built. onRefreshData keeps its own steps because it may differ from this sequence. A test should check that applying a filter calls resetInitState and refreshData, and calls reload only when needsRefresh is set, the same as resuming.